On the user profile screen, tapping "add another" emergency contact asks for the contacts permission. There is no regression check that the phone book picker actually opens once that permission is granted. A test should guard this flow, so that a user who grants access lands in the contact picker rather than being stuck.

Today the profile tests open the profile and work with rows in rcw_emergency_selected_contacts, for example removing a contact. Nothing follows the path where txt_add_another starts a READ_CONTACTS request and the result callback then has to launch AddEmergencyContactsActivity. The grant path is easy to break without anyone noticing, because Robolectric does not show the dialog by itself. The activity probably also starts something for result when it asks. I will drain that first with getNextStartedActivityForResult so the next assertion sees the real picker.

The test opens profile 2 and clicks txt_add_another. It asserts that the last requested permission is READ_CONTACTS. It grants that permission through the shadow application and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. The launch may be posted, so it idles the harness for 300 before checking. The check is that the next started-for-result intent targets AddEmergencyContactsActivity. The denied path still needs its own look later.